Leaving the app mid-level does not pause the game, and shared state is missing fields some code needs. The flags that gate screen switches are named for a finished level and an active bonus, but really mean a fade has finished. Names should match.

The global state class holds two flags under misleading names. CCLogo, CCLevel, CCWorld and CCHelp all start a fade and then wait on isLevelComplete before calling setMode, so that flag really means "fade-out finished". CCLogo's runLoadStep waits on isBonusActive before loading, which means "fade-in finished". I am renaming them to isFadedOut and isFadedIn and updating every reader. While in those screens I will also switch them to the single CCGameRenderer.main reference instead of the mixed instance and ra. The fade code that sets these flags still needs the same rename. The old names should not be kept as aliases, because two flags for one fact can drift apart.

For the pause, the launcher's onPause raises a new static, isEnableRules, and CCRun should turn it into the pause screen while a level runs. I still need to check that CCRun does this. I am also adding isEnablePack, sessionFlag, levelCounter, numLives, sessionCount and sessionValue, which other code probably reads. Their use still needs a look. These statics outlive one activity, so a test harness must reset the fade flags, modeIndex and the pause flag on each launch. A test should show that the logo reaches mode 3 only after the fade-out, and that leaving during a level brings up the pause screen.